The TMDB title and artwork lookup reads its settings through a separate artwork object whose field names (enabled, title, size) do not say what they hold: the TMDB toggle, the API key and the image base URL. Several same-named types exist across packages. The lookup should take the app's stored settings directly, with names that match their meaning.

Right now `resolveCached` in `CachedTitleResolver` takes an `ArtworkData` from `app.artwork`. It returns null unless `enabled` is true and `title` and the trimmed query are non-blank. It builds its cache key from the kind, the lowercased query and `size`, and passes `size` to `ImageUrls.buildImageUrl`. Reading the resolver and its callers, `title` is really the TMDB API key and `size` is really the image base URL. `ResolveTitleLocal` and `ResolveTitleRemote` pass `request.title` as the key argument of `searchTv` and `searchMovies`. The settings mapper and view model use other `ArtworkData` types from `app.settings` and `app.settings.actions`, so the same name covers different things.

I'll make one settings data class in `app.settings` and have the resolver read `tmdbEnabled`, `tmdbApiKey` and `tmdbImageBaseUrl`. I prefer that to renaming the fields on the artwork type, because the resolver then reads exactly what the settings store holds. The behaviour stays the same. Failed lookups are still cached as null, and concurrent misses can still each fetch. Changing the base URL still lands in a separate cache entry. Both resolve classes, `SettingsMapper` and `SettingsViewModel` need the same type swap. A test should check that a disabled toggle, a blank key or a blank query each return null without fetching. It should also check that " Foo " and "foo" share one entry, and that different base URLs do not.